Several Robolectric test classes repeat the same two steps: wait for the latest alert dialog to show, then tap its positive button. LoginTest even keeps a private copy of its own. This step should be a single shared helper so every test confirms a dialog the same way, and a change to how confirmation works is made in one place.

In AudioScreensTest, after tapArticle(), the test polls with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is showing, then clicks the BUTTON_POSITIVE button. ArchiveSearchTest, ArticleTest, KioskCardsTest and OpenIssueTest do exactly the same. LoginTest wraps the two steps in a private allowMobileData(). That name speaks of mobile data, but the step is generic. It only confirms whichever alert dialog is latest.

I am adding a top-level confirmDialog() beside idleUntil, login and nextStarted in the shared test helpers file. It gets the DialogInterface and ShadowAlertDialog imports there. I am not promoting LoginTest's helper, because its name would mislead at call sites like the archive search hit. Each caller then drops its own two imports. Callers in other packages, such as ui and ui.kioskcontent, import com.velrotor.reader.confirmDialog. The behaviour stays the same: it waits for a showing dialog, then taps positive. Every test should still reach the same next activity as before.